The clip editing screen no longer compiles now that the shared editor code has been reorganized. The playback controller, GL filter and renderer, compose and trim callbacks, contract and model types, and the FFmpeg entry point have moved or been renamed. I want the screen building again with the same behaviour: preview rendering, stopping and releasing playback, trimming each clip of the chosen range and then merging, and exporting the merged video. It should also stop relying on Lombok, so the project's build setup stays simple.

Today the activity imports VideoFilter, VideoRenderer, KeyStoreUtil, TransitionItem and EditClipView from their old locations. Its createPresenter returns a BasePresenter. When starting playback, it hands the controller clipList, and when stopping, it drives playThread and decodeThread, using requestStop, join and release. It calls FFmpegCmd.a. exportMergedVideo is marked @SneakyThrows. Every one of these names has moved or changed elsewhere in the project, so I need to point the file at the new names without changing what it does.

The most important change is the trim callback. KeyStoreUtil is now an effect sorter with a single-int constructor, and it no longer listens to compose jobs. The listener role now belongs to ComposeCallback, whose kinds are documented. The trim of each clip in this screen's range, with the EditClipActivity as owner, is kind 10: it trims the next clip and merges after the last one. The old code passed 8, which in ComposeCallback means the single-clip screen's trim with a TaskRunnable owner. Keeping 8 would cast the activity to TaskRunnable and fail, so the argument must become 10 and not just be carried over.

For rendering, GlVideoView gets a ClipRenderer built from a BaseFilter and the same TaggedDispatcher. The renderer's back-reference to the view is set as before, and the EGL setup order in the comment is unchanged. Because BaseActivity is already typed on ClipPlaybackController, createPresenter can return ClipPlaybackController directly instead of the looser BasePresenter. That also lets me drop the BasePresenter import. On the controller, clipList becomes clips. playThread becomes currentTask and is stopped with fail(). decodeThread becomes pendingTask and is stopped with abort(). Both are then joined and released through releaseResources(). I keep the order the comment promises: ask the task to stop, join it, and release only after the join. An InterruptedException is still only logged, and release still follows. I should still check that fail() and abort() really are the stop requests for those two tasks, and not something that also reports an error to the user.

To drop Lombok, I wrap the body of exportMergedVideo in a try block and rethrow IOException as a RuntimeException. That is close to what @SneakyThrows did, except the original exception now arrives wrapped. Anything above this call that caught IOException by type would need a look, though the caller is probably a UI path that catches nothing. The catch only compiles if something in the body still throws IOException, probably the FFmpeg call or file handling, so I should confirm which call that is. I could instead declare throws IOException, but that would push the change onto every caller, so the local wrap is simpler. FFmpegCmd.a becomes FFmpegCmd.execute in both places: the per-clip scale pass and the final merge. The command strings are still split on single spaces, so the warning about spaces in paths still holds.

Other files are changing to match, such as TimelineRangeListener calling EditClipActivity.findClipAt where it used to call locateClip. I need to make sure the rename of that static helper happens in this file too, and that no remaining reference still uses the old name.

A test should check three things. First, a multi-clip trim chains clip by clip and ends in the merge and the ClipTask post. Second, stopping joins both tasks before releasing their resources, even when the join is interrupted. Third, an IOException during export comes out as a RuntimeException rather than disappearing.